The shared controller's channel and property names don't match what they carry. The live background URL sits in a property called "status text", and the background, video, display-type, page-URL and text channels have names like goto, title, index, message and search. This misleads anyone wiring up the slide card, settings preview or monitor. Rename them after what they actually carry, with no change in behaviour.

Today SlideCard reads controller.statusText to get the live background image. If that value is non-empty it overrides the slide's own background. If it is null or empty, it falls back to slideBackground, and an empty result is passed to Backgrounds.applyBackground as null. MonitorView writes the current background URL into statusText. It listens on gotoChannel for background_image, titleChannel for active_video, indexChannel for display_type, messageChannel for the page URL and searchChannel for display text. None of these names describe the data, so I'm renaming them to liveBackground, backgroundChannel, videoChannel, displayTypeChannel, pageUrlChannel and textChannel, and postSearch becomes postText.

This is a pure rename. The fallback and null handling in SlideCard must stay exactly as they are. Every publisher and subscriber has to move together, including the SettingsPanel preview and field renames. Other publishers of these channels probably exist elsewhere and still need a check so that none are left broken. A test should confirm that a non-empty liveBackground overrides the slide background and that an empty one falls back.